On the live view screen, tapping a video pane should select it and clear the selection on the other three. In one-view mode this does not work: the three hidden panes can no longer be looked up, so tapping the visible pane fails instead of selecting it. Switching to four-view mode and tapping another pane should also leave exactly that pane checked. Pane selection needs to work in both layouts, and across repeated switches between them, so that the selected pane stays correct whatever the user was doing before.

Today `onClick` in `PlayActivity` finds out which pane was tapped by comparing `v` against `findViewById<MyOpenGLView>(R.id.myOpenGl1)` through `myOpenGl4`. In each branch it then looks up all four views again to set `isCheck`. That only works while all four panes are attached to the activity's view hierarchy. In one-view mode three of them are detached, so `findViewById` probably returns null for those ids. The first branch then dereferences a null when it tries to clear `myOpenGl2`, and the tap crashes instead of selecting the pane.

The activity already holds the panes in `arrayOfMyOpen`, in the same 1-to-4 order. A reference kept in that array still reaches a view after it leaves the hierarchy, so I will compare `v` against `arrayOfMyOpen!![0..3]` and set `isCheck` through the same entries. One option the code invites is null-safe calls on the `findViewById` results, but that would silently skip the detached panes. They would keep a stale `isCheck = true`, and when four-view mode comes back two panes could appear selected. Looking the views up through whatever container one-view mode detaches them from would depend on that layout code. The kept array is simpler and covers both modes.

I keep the branch structure as it is. Every branch sets its own pane true and the other three false, so the invariant in the comment still holds. I will update the comment to say why the kept references are used. The PTZ `ImageButton` comparisons stay on `findViewById`. Those buttons are probably never detached, but the one-view layout code still needs a look to confirm that. The `!!` on `arrayOfMyOpen` assumes the array is filled before any pane can be clicked. I need to check where it is assigned relative to where the click listeners are attached. If a listener can fire earlier, `!!` would throw. I also want to check that the array holds the same instances that one-view mode detaches and later re-attaches, not fresh copies. If it held copies, the equality test against `v` would never match.

The test harness has to hold on to the panes the same way. In one-view mode the test cannot use `findViewById` to reach the hidden panes either. So the helper that opens the live view should capture all four `MyOpenGLView`s right after `create()` and before `start()`/`resume()`, while they are all still attached. It then exposes them as a list for assertions. It also helps if the looper idling advances the clock in small steps, so that delayed posts such as the layout switch actually run during waits.

The test should pin down the following. First, open the live view, which starts in one-view mode, and tap the first pane. It must end up checked without a crash. Second, switch to four views and wait until every pane has a parent, then tap the third pane. The `isCheck` states must be exactly false, false, true, false, which shows the pane selected earlier was cleared through its kept reference. A separate test switching between one and four views several times would check that the attached-pane count stays at 1 and 4 each round.